The challenge flow misidentifies challenge types. A challenge that should start by itself when it is the only auto-initiate option does not. When validation returns a 202 for the challenge type that needs a status query, the app treats it as a pending start, restarts logging or the session, and never submits the query. The auto-initiate check, the stop-guard and the 202 branch should recognise the same challenge types the option screen uses when it hands off to the challenge library, so behaviour is the same from either entry point.

In onChallengeValidated, the early return for a stopped challenge compares against LookupStrings.decode(41 * 9, ""). The 202 branch compares against LookupStrings.decode(3 * 13, ""). These keys differ, although both places should refer to the same challenge type, so one of them is wrong. There is also an ordering problem. The loader.isPending() check comes first, so a pending loader whose response is 202 goes into the session-reset and logStart path and never reaches submitQueryStatus. The auto-initiate check in the challenge response handler uses keys from arithmetic like 367 / 93, 119 + -113 and -42 - -36, which are odd and probably do not match the types selectOption in ChallengePresenterImpl sends to flow.startChallenge.

I will use one plain key, 98, for the query-status type in both the guard and the 202 branch. I will exclude 202 from the pending branch so it falls through to the dedicated handling. I will align the three auto-initiate types with the hand-off set, keys 61, 148 and 80, which is the set ChallengePresenterImpl compares against. I prefer literal keys to arithmetic expressions because the expressions hide which entry is meant and let the lists drift apart.

The new pending condition calls loader.getResponse().code() without a null check, so I still need to confirm that a pending loader always carries a response. Tests should cover these cases: a pending loader with 202 for type 98 submits the query status instead of calling logStart. A pending loader with a non-202 response still resets the session. A single auto-initiate challenge of each hand-off type is treated as auto-initiated.